The accounts list view no longer builds against the current shared code. It still calls RecyclerView and layout-manager methods by short names such as u0, p0, i0, l0, j0, t0 and T0, whose meaning is unclear. It imports Action from a package that has moved, uses a popup extension that is gone, and reaches into the internals of the over-scroll animation. Other code also needs direct access to some of its state, and list updates should be able to wait while an expand animation runs. The view should compile again and keep its scrolling, snapping and context-menu behaviour unchanged.

Right now the view drives its RecyclerView through short names I can't read: u0 and t0 in the places where item decorations need to be refreshed, p0 where scrolling has to stop, i0(0) and l0(0) for jumping or gliding back to the top, j0(0, dy) for the snap in the fling handler, and T0() on the layout manager as the first-visible-item check. From each call site I can tell what is meant, so I'll use the public API for each one: invalidateItemDecorations, stopScroll, scrollToPosition, smoothScrollToPosition, smoothScrollBy and findFirstVisibleItemPosition. The snap comments say an offset of 30dp scrolls back to 0 and 60dp scrolls on to 92dp, so smoothScrollBy(0, dy) and smoothScrollBy(0, -off) have to keep the same signs, and the handler still returns false when dy is zero so the fling goes ahead.

The context menu used a row.showPopup extension with parameters named maxWidth, offset, isElevated, shapeDrawable and popupStyle. That helper now lives on BottomSheetHelper.showPopup, which other callers already use with named arguments, so I'll call it the same way. The arguments map to width, yOffset, animated, customShape and defaults. The values stay as they are: 72dp wide, -20dp vertical offset, anchored BELOW, the rounded PathShape, MenuDefaults.popupStyle, and an onDismiss that calls removeContextMenu. The Action import moves to app.actions.

The hard part is the header-mode change in syncing. When the header grows and the list is only partly scrolled, the leftover shift (diffPx minus tabY) used to be written into a running over-scroll animation's target through fields I can't make sense of (b0.e() != 4, Z, X, b). I don't want to depend on those. Instead I'll check recyclerView.overScrollOffset != 0f and, if an over-scroll is in progress, set translationY to the remainder. This behaves a little differently. Before, the animation was retargeted. Now the translation is set directly, and the over-scroll animator might write over it on its next frame. I need to check how OverScrollRecyclerView applies its offset before I trust this.

A few members need wider access, probably because helpers or Java code read them as plain fields: onAddAccountTap, headerMode, contextMenu, headerView, recyclerView, pendingReset and gutterPadding get @JvmField, and adapter becomes internal. I'm also adding a public isPaused flag, documented as being set while an expand animation runs so state updates can wait. This file doesn't read it yet, so whatever sets it and the update path that checks it still need wiring, probably next to pendingUpdate.

Some edge cases. When the header is Collapsed at init, and again whenever syncModeFromHeader lands in Collapsed, decorations are invalidated; that must still happen before updateOverscroll runs. The scroll-consume path stops scrolling and resets to position 0 when the user isn't scrolling up and the effective offset is negative, and the two calls have to stay in that order. The overscroll listener still stops scrolling before consumeScroll.

Tests should cover a few cases. A fling in collapsed mode with a non-zero dy calls smoothScrollBy and returns true. A fling from an expanded header with a positive offset scrolls by minus that offset. A mode change with the first visible item at 0 and diffPx greater than the scroll offset scrolls by -diffPx. With an over-scroll active, the remainder ends up as translationY. A long press shows a popup 72dp wide, offset -20dp below the row, and dismissing it removes the cutout.